The home activity tracks whether the bottom consult panel and the search bar are open by storing bare integers in each view's tag: 0 for open, 8 for hidden. It also sets tab text colours with a raw -1. These numbers only make sense if you already know Android's visibility and colour values. That makes the back-key handling, the click handlers and the show/hide helpers hard to read, and easy to break when someone edits one place and not another. The code should state its intent plainly. Behaviour must stay exactly as it is, including in the scroll listeners that read the same tags.

Right now ActivityHome stores plain integers in the tags of searchLayout and consultLayout. The tag is set to 8 at setup and whenever a panel hides, and to 0 when showSearchBar or showConsultPanel opens it. Everything else except showSearchBar, which checks for 8, reads the tag back and compares it to 0. That covers the back-key dispatch, the aboveHomeLayout click, the title-left click, the "你还没有提问" text check, and hideSearchBar. Alongside this, the tab highlighting calls setTextColor(-1) and relies on a comment to explain that -1 means white.

Nothing here is functionally broken. The trouble is that 0 and 8 are exactly View.VISIBLE and View.GONE, and -1 is Color.WHITE. The code uses Android's own values without saying so. A reader has to know that mapping, and every call site repeats it. The tag even mirrors the visibility that each show/hide helper sets on the view, so the named constants fit naturally.

My approach is to swap each literal for its named constant while keeping the tag mechanism. That means View.VISIBLE and View.GONE in every setTag and every comparison, and Color.WHITE for the white tab text, which needs the android.graphics.Color import. I considered dropping the tag and asking the view for getVisibility() directly. That would be a real behaviour change, though. The tag and the actual visibility are written together in hideConsultPanel, showConsultPanel, hideSearchBar and showSearchBar, but the view's state may not match in every window, for example while an animation is running. A cleanup should not change semantics. I am leaving -10066330 alone for now, since there is no matching named Color constant for that grey.

The tag is shared state. Scroll listeners in other classes cast consultLayout.getTag() to Integer and compare it to 0. ActivityHomeScrollListener and DoctorsLoadMoreListener are two of them. DoctorsScrollListener needs an android.view.View import to use the constant. Every one of them has to move to View.VISIBLE in the same step. Leaving some on 0 would still work numerically, but it would bring back the inconsistency I am trying to remove. A few other activities call setVisibility(TextView.VISIBLE), and I will switch those to View.VISIBLE so the codebase reads the same everywhere. I also need to search the whole project for any remaining getTag() comparisons against 0 or 8.

There are a few edge cases. The cast (Integer) getTag() still unboxes, so a tag that was never set would throw just as it does today. Nothing in this cleanup changes when tags get initialised. The constants are compile-time ints with the same values, so the bytecode comparisons stay identical. The back-key branch keeps its meaning. If neither panel is VISIBLE, it closes the sliding menu when the home tab is showing. Otherwise it clears questionEdit if the consult panel is open, hides whichever panel is open, and marks the event handled.

For tests, I want to pin down that the tag state follows the show/hide helpers. After setup both tags equal View.GONE. After showSearchBar, searchLayout's tag is View.VISIBLE, and hideSearchBar returns it to View.GONE. The same round trip should hold for showConsultPanel and hideConsultPanel. A back-key test with the consult panel open should hide it and consume the event. A scroll-state change while the panel is open should close it. Selecting a tab should leave its text colour equal to Color.WHITE.